The result callback in TestFragment is cluttered with casts. Each picker branch casts the cached top bar view to QMUITopBarLayout before calling showTip, and the single-picture branch casts the first result item to MediaItem just to read its path. This makes a simple switch hard to read. I'd like the casts that the types already make unnecessary removed. What the user sees must not change: the path for code 1, the counts for codes 2 to 4, and nothing for other codes.

Today the callback switches on the request code. Code 1 reads getPath() from the first entry of result.getResultData(), cast to MediaItem. Codes 2 to 4 build a count message from the list's size. Every branch passes (QMUITopBarLayout) getCachedView(ViewIds.topBar) to showTip. These casts are probably left over from weaker typing. If getResultData() returns a list typed to MediaItem, get(0).getPath() compiles without a cast. If getCachedView is generic on its return type, the showTip parameter gives it its target type. With no MediaItem cast left, that import goes too. I still need to confirm both signatures, because if either is raw or returns plain View, dropping the cast breaks the build. ChangeActivity gets the same cleanup, and the rule there is the same. A cast can go only where an assignment or parameter type drives the inference. Where a method is chained straight onto the call, as with addRightImageButton or setImageResource, the cast stays because nothing supplies a target type.

Each showTip call also fits on one line now, which removes the awkward wrapping. Nothing about behaviour should move. The same view is fetched, the same strings are built and shown, and unmatched codes still fall through silently. A test should pin down that code 1 shows the first item's path, and that codes 2, 3 and 4 show the image, video and audio counts respectively.